The notifications list tells the RecyclerView that the loading and empty placeholder rows were inserted one position past where they actually sit. The notification should report the correct position of the single placeholder row, so the adapter and the view stay consistent when these states are shown.

Today setLoading and setEmpty clear mData, add one placeholder RowData, then call notifyItemInserted(mData.size()). After the add, the size is 1. Positions are zero-based, so this reports an insert at index 1 while the new row is at index 0. The existing comments even spell out that mismatch. The fix is to report mData.size() - 1, which is the index of the element just appended. That rule still holds if the list ever holds more than one row at that point. I could hardcode 0 because the list was just cleared, but size() - 1 keeps the same "last appended" form in both methods. The comments need rewriting to describe the corrected position.

One thing still needs a look: clear() discards any previous rows without a matching removal notification, so the prior items are never reported as gone. That is probably handled elsewhere, or it needs separate attention, and I'm leaving it as is here. A test should put the adapter into loading and empty states and check that the inserted position equals 0 and is below getItemCount().